On the login screen, when the server answers a send-code request with an error status such as 404, the user gets no clear feedback, and the send-code button may stay disabled. They cannot tell what went wrong and cannot try again. The error should appear in the visible error text and include the status, and the button should become usable again.

The account flow tests already cover the case where the code request returns a business error, for example the verify-code error format shown in errorTv. No test covers a transport-level failure, where the server answers with a non-success HTTP status. I want to pin down what LoginFragment does in that case. After sendCodeBtn is pressed and the request fails, the button has to become enabled again, errorTv has to be VISIBLE, and its text has to contain "404". If the error path leaves the button disabled, or swallows the status, the user is stuck. Whether the error handling in the fragment or the API layer needs adjusting to show the status still needs a look.

For the test I would rather not mock the network stack. I start a real com.sun.net.httpserver.HttpServer on the loopback address with port 0, so a free port is chosen. It has no handlers, so every request gets a 404. I point ApiHolder.setServerAddress at "127.0.0.1:" plus that port. Then I open LoginActivity, enter PHONE, click the button and waitFor the button to be enabled. I pass the error text as the assertion message so a failure shows what was displayed. I stop the server in a finally block, so the port is released even when an assertion fails. Probably the server address also needs resetting between tests.